The layout and sizing code in the game activity carries arithmetic noise that does nothing: vertical gaps are written as the base spacing multiplied by one, and the screen-size-in-inches calculation casts a pixel count to float even though it is divided by a floating-point density. This makes readers wonder whether a different factor or a precision fix was meant. I want these expressions in their plainest form, giving exactly the same margins and inch values on every device, so the menu and dialog layout code is easier to read and later edits are not misled.

Right now the pause menu builds its entries (resume, restart, options, help, mainMenu) one under another with RelativeLayout rules, and each entry's topMargin is set to interval*1. The exit, back, restart and game-over confirmation dialogs do the same for their yes and no buttons. Those buttons also set leftMargin or rightMargin to interval*5, which is a real factor. Since every one of these sits in a layout-params int field and the code compiles with no cast, interval is an int, so interval*1 equals interval. The multiplication carries no meaning. It only suggests that someone meant to tune it and never did.

The same file, in the view setup, works out the screen size in inches as Winch and Hinch. It divides metrics.widthPixels and metrics.heightPixels by metrics.xdpi and metrics.ydpi, and casts the pixel count to float first. As I understand DisplayMetrics, xdpi and ydpi are float fields, so the int numerator is already promoted and the division is already floating-point. The cast changes nothing, but it reads as if it guards against integer division. That could lead someone to "fix" the sibling line the wrong way later. Before I drop it I want to confirm the types of xdpi and ydpi. If either were an int, the cast would matter and would have to stay.

So I am doing a plain simplification with no change in behaviour. Each topMargin becomes just interval, and the casts on the Winch and Hinch divisions go away. I am keeping the interval*5 horizontal margins as they are, because those factors carry real meaning. I also considered the other direction: naming a constant for the vertical gap, or writing interval*1 everywhere for symmetry with interval*5. But a constant for "one unit" adds a name with nothing behind it, and symmetry is not worth a do-nothing operation. The existing comment above Winch and Hinch, about 480 px at 240 dpi being 2 inches, still describes the result correctly.

The edge cases are few. Integer overflow cannot differ, because multiplying by one cannot overflow. For the inch values the result is bit-for-bit the same float, provided the denominators are floats. The options entry is anchored below restart in one branch and below resume in the other. Both branches set the same margin, and I am only simplifying the value in each, not the anchoring. touchArea and the updateSensitivity call that follow are untouched.

The same kind of cleanup belongs in the neighbouring classes, so the codebase reads the same throughout. The main menu's topMargin values wrap interval*2 in Math.round, which I can drop since the result is already an int. The renderer's translate and vertex values multiply by 1F before dividing by 0.81F. Shape has a redundant 1f factor and a parenthesised (1). Matrix casts first to float before multiplying by 0.7f, where the float literal already promotes the product. Each of these needs the same type check before I touch it, so that I never remove a cast or round that really changes the value.

There is little to test, since nothing is meant to change. What a check should pin down is that the pause menu and all four confirmation dialogs lay out with the same pixel margins as before. It should also confirm that Winch and Hinch keep their fractional values on a screen where pixels are not a whole multiple of dpi, for example a width that gives a non-integer number of inches. A quick screenshot comparison of the menus, plus logging the inch values on one device before and after, would catch any slip.